The method that sets the notification's tap action uses the unclear local names `action1I` and `action1PI` for the intent that opens the UI and its PendingIntent. I want them renamed to say what they hold, so the code is easier to read. Behavior must not change.

In `NotificationCreator`, this method builds an Intent for `ACTION_STARTUI` and adds `FLAG_ACTIVITY_NEW_TASK`. It wraps that Intent in a PendingIntent through `PendingIntent.getActivity`, using the fixed `PENDING_INTENT_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`, and passes it to `builder.setContentIntent`. The names `action1I` and `action1PI` look like leftovers from a numbered-action pattern. They hint at a second or third action, yet there is only one, and it is the content intent, not a notification action button. That is misleading when reading the code.

I will rename the two to `startUiIntent` and `startUiPendingIntent` to match the action constant, since that is what the intent does. Both are locals confined to this method, so nothing else in the project needs to change. The request code, flags, intent action and the existing comment about reusing one PendingIntent all stay as they are. No new test is needed. Any existing check that tapping the notification opens the UI should still pass unchanged.